The template upload commands and the process helpers carry throwaway locals that are assigned once and returned or passed on at once. They also use vague names such as jsonObjectNew, prId and getArrayList. This makes the sync and lookup code harder to read and review. Tidy these spots so each one reads directly, and do not change any behaviour.

In UploadResourceTemplateCommand's property sync loop, a matched server property gets its ID read into existingId and added to payloadBuilder. Then payloadBuilder.build() goes into a local payload that is passed straight to serverApi.updateTemplatePropertyDef. The create branch does the same with createTemplateProperty. getCacConfig also keeps a ConfigLoader in a local only to call load() on it. None of these locals is reused, so I can inline them: add serverProp.getString(ID) directly, pass payloadBuilder.build() as the argument, and use new ConfigLoader().load(). The order of operations stays the same: "existingId" is still added before build() in the update branch, and the URISyntaxException wrapping is untouched.

UploadApplicationTemplateCommand has the same pattern, so I apply the same edits there to keep the two commands parallel. The other cleanups are renames with no logic change. getArrayList becomes addProcessNames, jsonObjectNew becomes processJson, and prId becomes processId. Some one-shot url and processId locals become direct returns. No test should need changing. The existing upload and process-lookup tests ought to pass as they are, and they are the check that the create, update and lookup paths behave exactly as before.